In Graph2Activity, two parameter names mislead. In setData the argument is called `day`, but it is really a move flag: step the year, step the month, or just redraw. In getSports the parameter `mNowGraph` carries the member-field `m` prefix even though it is a plain argument. I want both renamed so they say what they hold and don't look like fields, with no change in behaviour.

setData(int day) compares its argument against NEXTCALNUM, PREVCALNUM, NEXTCAL and PREVCAL. From that it adds or subtracts one from `year`, or one from `month` with year wrap. INICAL, according to the comment, redraws without moving. The value is never a day of the month, so calling it `day` hides what it does. I'll rename it to `flag`, which matches the comment's "the argument selects the move". The comparisons and the year/month arithmetic stay untouched, and every use inside the method has to switch to the new name.

getSports(Lifelog lifelog, int mNowGraph) switches on that parameter over cases like GRAPH_UNDOU. The `m` prefix reads like a member field, and if the class also declares a field `mNowGraph`, the parameter shadows it. That invites confusion about which one the switch actually reads. Renaming it to `nowGraph` makes it clearly local. The only reference to update inside the method is the switch. Callers pass the argument by position, so no call sites change.

This is a pure rename, so a test only needs to pin that behaviour holds. Calling setData with each flag should still move year or month exactly as before, including wrapping December forward and January backward. getSports should return the same string for each graph type.